The teacher health-code screen misbehaves on a few paths. A picked GIF is not rejected clearly. Submitting without a valid image gives no clear message. An expired login shows nothing. Failed requests fail silently. Uploads go out labelled as markdown. Teachers should get clear feedback in each of these cases.

In THealthCodeActivity, each upload builds its RequestBody with a "text/x-markdown" media type even though the part is an image. I'm switching that to an image type. The report-info callback treats 201/203 as "no report" and sends everything else into the data branch. So a login-invalid response, which I take to be code 500, probably falls into getData() with nothing there. I'll check for 500 first and call Utils.displayLoginInvalid. I'll also guard the data branch on non-null data and show "请求失败！！！" in onFailure and on unsuccessful responses, instead of staying silent. A picked image's extension is already read from selectImage1, so the format check sits near there.

The test needs to pin these down. Picking a .gif must toast "图片只允许jpg与png格式". Pressing bt_sure before any valid image is set must toast "还没有提交健康码图片！". After forgetTokens, reopening the tile must bring up the login-invalid dialog.